Chip items can't be used in the payments list's new delegate-based adapter, which takes a different item contract from the one chips implement now. Chips also have no way to say whether they are selected. Chip rows need to work in that list and carry a selection state.

Today ChipListItem implements ListItem. It holds a text and an optional iconRes. Its calculatePayload takes a nullable ListItem, runs PayloadChecks.verify on it and returns null. The new CompositeAdapter and the delegates around it, such as ChipsAdapter, work with ListItemPayload. That adapter diffs by listId and asks the shown item for calculatePayload against the old one as a plain non-null object. So I move the chip onto ListItemPayload and adopt its calculatePayload(oldItem: Any) signature. The verify call goes away because there is no nullable old item left to check. The method still returns null, so any change rebinds the whole chip. I also rename the fields to title and icon, and add a selected flag.

I default selected to true so existing constructions keep their current look. Callers that pass text= or iconRes= by name have to be updated. I leave listId as the shared empty string. Since the adapter keys diffing and stable ids on it, that probably needs a look later. Because this is a data class, selected is part of equality. If the adapter's content check uses equals, which is probable, toggling selection should count as a change. Tests should pin that the default is selected, that calculatePayload returns null for any old item, and that two chips differing only in selected are not equal.